Brand items are told apart by bare numbers, 1, 2 and 3, scattered across parsers, view holders, the remote server, activities and tests. Readers must guess which number means brand, pearl or pearl-in-mall, so mismatches creep in. Each comparison and assignment should name the type it means.

Right now this test finds the boutique gallery whose first item is a brand by checking `getBrandType() == 2` together with a matching brand id, and then clicks it. The same literal 2 means "brand" in `PearlBaseInfo.getId`, `ExhibitionHallParser` and both click handlers in `ViewHolderFactory`. Meanwhile 1 and 3 mean pearl and pearl-in-mall in `BrandFocusActivity`, `BrandParser`, `BrandRemoteServer` and `SupermarketCollectionActivity`. Those meanings live only in comments. I'll use the named constants under `WccBrandItem.BrandType`. They stay plain ints, so the getters, setters and the "BrandType" map entries don't need to change.

This test switches to `WccBrandItem.BrandType.BRAND` without any change in behaviour. `WccBrandItem` probably needs an import here too, as `SupermarketMainActivityTest` does, unless this test already has one. The test should still pin down that clicking the brand gallery opens `BrandDetailActivity` for the expected brid.